The Vizhion procedure should put the Vision item on an entity's head, but it builds its stack from `VisionItem.block` instead of the item. The head slot should receive the actual Vision item for players and other living entities, matching the item references elsewhere.

Right now the procedure writes a new `ItemStack` into the head slot in two ways. For a `PlayerEntity` it sets armor inventory index 3 directly. For any other `LivingEntity` it calls `func_184201_a` with `EquipmentSlotType.HEAD`. Both paths build the stack from `VisionItem.block`. The field the Vision class is meant to expose for its registered item is probably `item`, and the same rename is happening in the Doktorstrienzh procedure and in the wandering trader trades for Injecto, Loghich and Plox. So I'm changing both constructions here to `VisionItem.item` and leaving the slot logic alone.

The player branch still overwrites whatever helmet is in slot 3. Server players still get `func_70296_d` on their inventory afterward. The other item classes and any remaining `.block` users still need a look so the whole project compiles. A test should check that both a player and a non-player entity end up with a Vision item stack in the head slot.